When a user edits a saved address that has no JD region ids, tapping the region row opens the JD region picker anyway. That picker does not fit such addresses. Editing a non-JD address should offer the general region picker instead, so users can still change the region.

Right now pickAddress always prepares the JD area data through JdAreaManager and opens the JD picker. It does this whatever the operation and whatever the address. New JD addresses need that flow. An existing address that isn't a JD address has no JD region ids, so pushing it through the JD picker makes no sense. The general picker, CommonSelectorWidget, already fits that case. So I'll branch at the top of pickAddress: when operate is InfoOperate.UPDATE and address.isJdAddress() is false, start CommonSelectorWidget for result with request code 633 and return early. Every other path keeps the JD flow, including adding a new address and updating a JD address.

The result for request 633 has to be handled where the activity delivers results. That code probably still needs a look, to read the chosen region and redraw the list.

A test should pin down three things. Updating a non-JD address starts CommonSelectorWidget with code 633. Updating a JD address still opens the JD picker. Adding a new address still opens the JD picker.